The protected two-argument constructors of the expression classes name their int parameter inconsistently. Here it is `___paletteId`, while other expression classes use `numExpectedTempVariables`, and neither name says what the value means. All of them should use one descriptive name so the generated expression code reads consistently.

In this file, `PendingContactUpdateDetailedLVExpressionsImpl` and the nested `IteratorEntryExpressionsImpl` each have a public constructor that passes a fixed int (0 for the outer class, 1 for the iterator entry) and a protected one that forwards `___paletteId` to super. The value looks like how deeply the class is nested in scope. The top-level impl passes 0 and the iterator entry passes 1, so `scopeDepth` describes it. Related classes elsewhere call the same parameter `numExpectedTempVariables`, which is a different and probably misleading name.

The fix is a rename only. Both protected constructors change, and so do the matching classes in the sibling expression files, so every file agrees. Callers pass the argument by position, so no caller has to change and behaviour stays the same. A test only needs to show that the classes still compile and that the super calls forward the same value as before.